The Javadoc comments on the app's tests start with short tags such as "J4 + J13:" or "J5:". Nothing in the tests explains these tags, so they mean nothing to a reader. The comments should keep only the plain description of what each test checks, so they read clearly on their own.

In MainMenuTest, firstMainMenuOffersFacebookOnceAndSkipReturns is labelled "J4 + J13" and mainMenuShowsStateAndStartsScreens is labelled "J5". FacebookTest uses the same J-number tags, and the same number sometimes names different things in the two files. In FacebookTest "J5" covers a friend's check-ins, while in MainMenuTest it covers the main menu panel. The tags probably point to an outside list of journeys that is not kept with the tests. Explaining them would mean keeping a second document in step with the code. Dropping them is simpler.

So I remove the prefix and capitalise the first word of the rest. The description, the test names and the test bodies stay as they are. This is a comment-only change and does not affect behaviour, so no test needs to change. I also still need to check the other test files for the same J-number prefixes so the convention goes away everywhere.